The shop-owner screen's open/closed switch goes out of sync with the server. When a toggle request fails, the code reverts the switch, but that revert fires the change listener again and sends another open/close request the user never asked for. When a request succeeds, the stored status is read from whatever the switch shows at that moment, so quick repeated toggles can record the wrong state. A failed toggle should just restore the last confirmed state with no extra request. A successful one should record exactly the status that request sent, in the order the requests were made.

At present the switch's onCheckedChanged listener calls changeShopStatus with "10" or "20" every time the checked state changes. The existing comment says outright that this includes programmatic setChecked calls. changeShopStatus updates tvStatus right away and posts to CommunityShop/openAndCloseShop. On failure, the handler resets the label and colour from mVo.open_status and calls mSwitch.setChecked with the confirmed value. That setChecked triggers the listener, so the rollback itself posts a new request, which is the opposite of what a rollback should do. On success, mVo.open_status is taken from mSwitch.isChecked() at the moment the response arrives, not from the value that was posted. If the user has flipped the switch again in the meantime, the earlier response records the later state.

For the rollback, I'll guard the listener with a boolean, isRollingBack. I set it true just before the programmatic setChecked in the failure path and false right after, and the listener returns early while it is set. setChecked dispatches the listener synchronously, so the flag covers exactly that call. The other option is to detach the listener and reattach it, but the listener is an anonymous class created inline. I'd have to keep a reference to it just for that, and the flag is simpler.

For success, the posted value has to travel with its request. The callbacks only give me a URL or tag, and several toggles can be in flight at once. So I'll keep an ArrayDeque<String> of pending statuses. changeShopStatus appends to it before posting. The success path polls the head and assigns it to mVo.open_status, and the failure path polls too so the queue stays aligned. This assumes responses come back in request order, which is probably true for one endpoint but worth checking in the presenter's networking layer. If responses can be reordered, a request-scoped value would be needed instead.

Edge cases: a failure restores the switch to mVo.open_status, which may already reflect an earlier success, and that is what I want. If a failure arrives while a later toggle is still pending, the switch snaps back even though another request is outstanding. That is acceptable for now. If the queue were ever empty on success, poll returns null and open_status would become null. That should only happen if a response arrives without a matching post, so I'll keep counts matched. setData may call setChecked during initial load and fire a request; that path needs a look, but it is not part of this fix.

Tests should pin these down. A simulated failure produces exactly one post and leaves the switch matching mVo.open_status. Two quick toggles followed by two successes leave mVo.open_status equal to the second posted value, with the first success recording the first value. A failure followed by a success keeps the queue aligned.